In the map editor's side panel, the line's 站号 (station numbering) steppers sit three to a row. In cells that narrow, the current number gets squeezed between the － and ＋ buttons until it can hardly be read, so users can't see what they are changing. Each stepper's value should stay readable even in narrow cells, and the buttons should keep working. This needs a regression test so the squeeze doesn't come back.

StepGrid lays each cell out as a title followed by a single Row holding SmallBtn "－", an AnimatedContent for the value with Modifier.weight(1f), and SmallBtn "＋". The buttons measure first and take their natural width. The weighted value only gets what is left. With cols = 2 that is enough, but at three columns in the side panel the leftover width is probably close to nothing, so the digits collapse. I could shrink the buttons or drop the numbering grid to fewer columns. That would only patch this one caller, though, and the same thing would happen wherever StepGrid gets narrow. So I'm changing StepGrid itself. The animated value goes on its own full-width line under the title, and the two buttons share a row below it, pushed apart with SpaceBetween. The range checks that disable "－" and "＋" stay as they are.

The test in MapPanelsTest opens MapPanels for line L1 with side = true, then clicks "站号". It fetches the node showing "2" and asserts it is at least 24.dp wide in pixels, using compose.density so the check holds at any density. It then clicks the first "＋", found through onAllNodesWithText because there are several, and asserts that lines[0].numberStart becomes 2. That second check pins down that the buttons still change the value after the layout moves them. I also update the KDoc on StepGrid to describe the new layout.